The user's password currently ends up in the app's saved preferences on the device, both at login and when account info is stored. It should live only in memory for the current session. Logging out should also reset the remembered user id, not only the name, password and token.

Today the method that records credentials writes both "username" and "password" into the "userinfo" preferences and sets the fields in memory. The clearing method empties strAuthToken, strPassword and strUsername, but it leaves strUserId set, so a stale id survives logout. I'll keep writing the username but call editor.remove("password") rather than just dropping the put. That also wipes a value saved by an earlier install. strPassword is still assigned in memory. The clearing method will empty strUserId as well. The account response class writes "strPassword" the same way, so it gets the same removal.

The catch is that nothing brings the password back after the app restarts. I still need to check whatever code reads "password" on startup, because it will probably get an empty value. The account settings fragment is starting to send userinfo.strPassword with each save, so after a successful save the in-memory copy in the application instance has to be updated. A test should confirm that no "password" key remains after credentials are saved, and that strUserId is empty after clearing.